After signing in and landing on the main screen, chats don't work. The signed-in user is never connected to the chat service, so a private conversation opened from the main screen can't send a message. Tabs that list conversations also have nothing to show. The main screen should connect the signed-in user as it starts, so a text sent in a chat appears. Switching back to a tab should also load its content again, not show a stale view.

Today the main activity's onCreate sets the content view, binds ButterKnife, sets up mTabHost and adds the tabs: messages (MWPPycnidiumMusingVituperateFragment), contacts and the rest. Nothing connects to RongIMClient, yet the conversation list and the chat screens depend on a connected user. So I plan to call RongIMClient.connect with the token stored at sign-in, which I read through MWPImpertinentAbrogateTools.getSharedPreferencesValues(this, "token"). I put the call before the tab host is set up so the first tab's fragment is created after the connect has started. The callbacks (onTokenIncorrect, onSuccess, onError) stay empty for now. A wrong token or an error is then silent, and that probably needs a look later. I'm connecting here, once per main screen, rather than in each fragment, because every tab needs the same connection.

The tab host hides inactive fragments. That means the messages list never reloads when you come back to it, so a conversation started elsewhere doesn't appear. I'll switch the tab host to detach and attach, as FragmentTabHost does, so the view is rebuilt and loads again. I'll also update its class comment. There should be two tests. One signs in, builds the activity, opens a private conversation, sends "在吗" and expects exactly one row with that text. The other sends a message to 30000012, switches to tab 1 and back to tab 0, and expects a single row reading "30000012\n明天见".